The avatar loading in DynamicAdapter and several other screens passes an unclear Glide transformation class named `i` to `bitmapTransform`. Readers cannot tell what it does, and it may not resolve against the real Glide API. Avatars should use Glide's documented circular-crop transformation, so the intent is readable and the code builds.

In DynamicAdapter's holder, setData loads the head image with a placeholder and then applies `RequestOptions.bitmapTransform(new i())`. It imports that `i` from Glide's bitmap resource package. The name tells me nothing, but a round avatar view suggests a circle crop. Glide provides `CircleCrop` in that same package, so I import it and construct it there. I could wrap `i` in a helper or give it a comment, but that would keep an unclear type around. The real class is the smallest honest fix.

The same pattern appears in GoodListAdapter, AttentionAdapter, PictureDetailsActivity, PersonalNewsActivity, PersonalNewsAdapter and MyFragment, so all of those switch too. MemberFragment also uses `c_2.a(...)`, `load_4`/`load_7` and `h`. Those become `Glide.with`, `load` and `RequestOptions`. The comment in PersonalNewsAdapter that names class `i` becomes stale. Placeholders and the blur background stay untouched. A test should check that the project compiles and that the avatars render circular.